In the cleanup screen, the field holding the list of clean tasks is called `cacheGroups`, and the size-summing loop calls each element `group`. The list holds `CleanTask` objects taken straight from `CleanScanner.getInstance().tasks`, not cache groups, so the names mislead anyone reading or changing the worker and progress code. The field and loop variable should be renamed to match what they hold, with no change in behaviour. Other screens in the cleaner are getting the same kind of naming cleanup.

Today `CleanupActivity` keeps a public `List<CleanTask>` field named `cacheGroups`. It is assigned the scanner's own task list, not a copy, and every task's `processed` count is reset to zero. The same reference is handed to `worker.tasks` when a worker thread starts. The adapter gets a copy of it. It is searched with `indexOf` in `onTaskStarted` and `onTaskFinished` to find the row to refresh, and it is summed in `updateTotalSize`, whose loop variable is also called `group`. Nothing about it is a group of caches. The mismatch comes from naming, not logic.

I'll rename the field to `tasks`, which matches `CleanScanner`'s field and the `CleanWorker` field it is assigned to. I'll rename the loop variable in `updateTotalSize` to `task`. I'm renaming rather than adding a wrapper or accessor because the field is already referenced directly in a handful of places, and a rename keeps the shared-reference semantics exactly as they are. The comments about the shared list and the adapter copy stay true and can stay as they are.

One risk: the field is public, so other classes may reference `cleanupActivity.cacheGroups`. I still need to search the project for that before renaming, and update any hits. The `indexOf` lookups keep relying on the shared list and the adapter copy having the same order. Behaviour should be identical, so the useful test pins that down. Starting the cleanup should pass the scanner's list itself to the worker. Row notifications should land on the index of the finished task. The displayed total should equal the sum of `size - processed` across all tasks.